The dialog helper in the ads library still builds its dialogs through the `unnamed.DialogBuilder` wrapper, while the purchase dialog helper in the same module is moving to the XPopup builder it already works with (it returns a `BasePopupView`). We want every dialog this helper shows to go straight through XPopup. That covers the single-OK confirm, the root notice dialog that cannot be dismissed, and the update-log dialog, so the module relies on one popup library. Text, buttons and dismiss rules should stay as they are today.

Today `NormalDialogHelpr` builds each dialog with `DialogBuilder.DialogBuilderInner(activity)`. It calls `configure(...)` for the confirm-style dialogs. For the root dialog it calls `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setCustomView(NormalDialogView(activity))`. The wrapper's `configure` takes the same argument shape as XPopup's `asConfirm`: title, content, cancel text, confirm text, two listeners and a flag. So the confirm dialogs map one to one. I can call `XPopup.Builder(activity).asConfirm(...)` with the same arguments: an empty title and `R.string.ok_new` for the two `showNormalSingleSureDlg` overloads, and "Update Log" / "I GET IT." for the update log.

The root dialog is the part that needs care, because cancel behaviour must not change. Under XPopup, "not cancelable" becomes `dismissOnBackPressed(false)`, and "not cancelable on outside touch" becomes `dismissOnTouchOutside(false)`. The custom view goes through `asCustom(NormalDialogView(activity))`. `asCustom` expects a popup view type, so `NormalDialogView` probably has to be, or become, an XPopup view; I still need to check that. I'm keeping the existing order in which the preference flag is written before `show()`, and the `try/catch` with `ErrorLogger.report`. Only the import changes from `unnamed.DialogBuilder` to `com.lxj.xpopup.XPopup`. In the Java purchase helper the same swap is `new XPopup.Builder(context)` with its existing `maxHeight`, `hasShadowBg` and `asCustom` chain.

I'm not keeping the wrapper as a thin pass-through. It adds a naming layer with no behaviour of its own, and the calls map directly. Other uses of `DialogBuilder` in the project still need a look before it can go. A test should check that the root dialog ignores both back-press and outside touch, and that the confirm dialogs show only the OK button with the expected text.